The App Manager screen's app loading no longer builds. The load task and the animation-stop step still use old names for the screen's app list, progress bar, icon view, list view and adapter. Loading apps should again fill the list, play the icon animation, then show the adapter-backed list with its title.

Today AppLoadTask puts each loaded AppInfo into activity.apps. playIconAnimation hides activity.loadingView and builds a one-shot AnimationDrawable with one 12 ms frame per app icon, then sets it on activity.animationView. AppManager, though, now declares appList (typed ArrayList<AppInfo>), listView, progressBar, appIcon and adapter. So these references point at fields the activity does not have. PrivacyAdvisor uses the same appList, adapter and appIcon names, so I align the callers with the activity rather than renaming the activity back.

AnimationStopRunnable has the same problem and must move with it. It should hide appIcon, build the AppListAdapter from com.adapters over appList, set it on listView and call updateAppList, which AppManager provides. The (AppInfo) cast in the frame loop is now redundant with the typed list but does no harm. An empty app list gives an animation with no frames, and I probably need to check how the timer handles that. A test should check that after loading, the progress bar is gone, the icon view gets one frame per loaded app, and the list ends up with the adapter and the app count in its title.